The side-face inset in the liquid renderer mixin is written as the long literal 0.0010000000474974513. It appears eight times, and a comment has to explain that it is the double value of 0.001f. The intent is hard to read and easy to mistype. I want the inset written plainly, with the rendered fluid side faces landing in exactly the same positions as they do now.

For each of the four horizontal sides of a fluid block, the loop in LiquidRendererMixin sets xStart/xEnd and zStart/zEnd. On the face's own axis it pulls the coordinate inward from the block edge by 0.0010000000474974513, so the face sits just inside the cell. That number is the float 0.001 widened to double, so the code is really saying 0.001F. Writing the float literal directly keeps the exact value. In an expression like blockZ + 0.001F or blockZ + 1 - 0.001F, the float is promoted to double before the arithmetic, and the result matches the current one bit for bit. I am keeping the F suffix on purpose. A plain 0.001 double literal would read better but would shift the face by a tiny amount, and the goal is to leave rendering unchanged.

The edit covers all eight occurrences: north and west add the inset, south and east subtract it from the edge plus 1. The comment loses the line about the double value but keeps the explanation of why the inset exists. I could pull the inset into a named constant, but I am leaving that out here because the float literal already says what it means. No other code needs to change. A useful test computes the side-face coordinates for a block and checks that they equal the old long-literal values exactly, not just within a tolerance.